The create-tag listener on the select-tags screen no longer fits the dialog it serves. It still uses the old payment listener package and calls a search method on the dialog. Cancelling or adding a tag should clear the typed name and reset the dialog, so the full tag list shows again.

TagCreateListener implements AddStudyMaterialListener, which now lives in app.payment.listeners, so the import has to point there. Its two callbacks, onCancel and onAdd, get the helper through SelectTagsActivity.getSearchHelper, call search("") on it, and then call reset(). That helper is now the activity's createTagDialog, a SourcePresenter. So the clearing step has to use whatever that dialog offers for emptying its text field. I will call setInputText(""), keeping the existing order: clear first, then reset. In onAdd the tag still goes to activity.presenter.addTag before the clearing, as the comment there says.

I still need to check that SourcePresenter really has setInputText and reset, and what reset does. The dialog field is only assigned in onCreateTagClicked, but the listener is attached to that same dialog, so it should never see null. A test should pin down that both cancel and add leave the dialog's input empty and reset it, and that add passes the typed string to addTag first.